The story progress bar in the vertical feed does not reliably reach the feed view: the seek and time callbacks go by different names on the reels binding, the progress timer and the seek listener. A drag, release or time update should always reach its handler, and a callback left unset should fail loudly.

Right now ReelsBinding holds six nullable callbacks: onTimeCompleted, onUserSeek, onSeekStarted, onSeekEnded, onSeekProgressChanged and onTimeUpdated. SeekBarFactory copies them onto the timer under other names. It reads names like binding.onComplete and binding.onUserSeekStarted, which this binding does not declare. ProgressSeekListener then reads the timer's fields, and its uninitialized-property errors already name "onUserSeekStarted", "onUserSeekEnded" and "onUserSeek". So the wiring and the error text disagree about what each callback is called. Because the callbacks are nullable, a missing one can also go quiet instead of failing.

I'll give the binding and StoryProgressTimer the same six names, using onUserSeekStarted and onUserSeekEnded, and make them lateinit non-null function types. Then an unset callback throws on first use. After that, SeekBarFactory can copy each callback across under the same name, and ProgressSeekListener can invoke plain Function0 and Function1 values. FooterHolderFactory keeps pointing onUserSeekStarted and onUserSeekEnded at owner::onSeekStarted and owner::onSeekEnded.

A test should check that each seek bar gesture reaches the matching owner method. It should also check that releasing at the maximum resets the timer and calls onTimeCompleted, not onUserSeek.